The product detail screen no longer builds against the app's current shared pieces. The base fragment, the result-request helper, the recipe states, the cart service, the analytics tracker, the dialog factory and the products list launcher have all been renamed or reshaped. Opening a product from the product/{id} route should show that product's title, its recipes and its first cashback entry. Tapping add should put the product in the cart, and an out-of-stock product should show the out-of-stock message and stay out of the cart. Until this works, buyers cannot reach the product page or add from it.

Today the fragment extends a base class from app.base2 and asks for the zip code through results.ResultRequest.forKey. It matches nested RecipeState.* cases and reports through AnalyticsTracker.track, cartService.trackAddToCart and cartService.trackProductView. It overrides onNoProduct, onCloseRequested and onActivityResult. None of these names match what the project now provides. The base fragment lives in base as BaseBindingFragment, and the result helper is deeplink.DeepLinkFactory.Navigator with forResult. The product-detail states are now top-level classes in app.recipes.state. CartRoute now uses RecipesDetail and ProductDetail. The ProductDetailViewModel in app.cart.nav is registered in ViewModelsModule.

I want the smallest edit that keeps the fragment's logic as it is, so I import the new base class and navigator under the old names, BaseViewModelFragment and ResultRequest. The same goes for toCartRequest, which I import as toEcommerceItem. Renaming every use site would add churn for no behaviour change. The states become a star import of app.recipes.state, because ProductLoaded, ZipCodeLoaded and CashbacksLoaded are plain subclasses there. I assume Empty, Idle, Success, Failure, ProductAdded, Error and Loading are top-level in that package too, but that still needs a look. Error also needs a check: Kotlin has its own Error, and the `is Error` branch must resolve to the state class, not the built-in one. I rename the local showError to showFailure so it reads next to the Failure state.

The mapping in renderState shifts in two places, and I have to get them right. The loaded product now arrives as ProductLoaded and goes to setProduct. Loading now means hiding the cashback view, which is what CashbackHidden did. The other branches keep their targets: Empty asks for the zip code and Error closes the screen. ZipCodeLoaded dispatches CartRoute.ProductDetail with the sku and the value.

There is one real behaviour addition. When the product is present, I dispatch CartRoute.RecipesDetail(it.id) right after recording the view, so the recipes for that product get fetched. That fetch probably goes through the domain's new fetchRecipes, which wraps getRecipes in a flow. Without this step, the recipes list never fills for a product opened by id.

The remaining edits follow other APIs. The cashback view takes icon, title and subtitle as properties; it still shows with the first entry or nulls. ProductsActivity.start takes type and id. The dialog factory uses message, title, cancelable and fm. The overrides become loadData, onLoginCancelled and onLoginResult. AnalyticsTracker.dispatchEvent replaces track, on both the tap and onStart. The flagPromotionalProductMoreDetails view is now flagPromotionalProductDetails in the layout. For CartRoute.AddToCart I pass the sku, the quantity and the counter count by position. I must confirm that the constructor's parameter order is still sku, quantity, then the third value. A silent swap there would compile and add the wrong amount.

The test should open the fragment with an id argument after logging in and setting a zip code. It should also load remote settings so that cashbacks exist. For an available product it should check the title text, that the recipes adapter holds the expected count and that the cashback view's title matches. Then it should tap add and see the cart count become one. For an unavailable product, tapping add should show an alert with the out_of_stock string and leave the cart at zero. The view model's registration and the other renamed classes have to be in place for this to run.